The app now runs under a different Application class, so the legacy BaseApplication's onCreate never runs. Its static fields stay empty: the main context, the main-thread handler, the cache paths, screen size, the Gson instance, the stored URL overrides and the device id. ImageLoader, xUtils, JPush, the database and the crash handler are never set up either. Older screens that read these values crash or misbehave.

That setup should happen exactly once at startup, whichever Application is in use. A legacy screen opened first should still find it in place. Legacy code also needs the current user id, which is "0" when nobody is logged in.

Today all of the legacy setup lives in BaseApplication's instance onCreate. It calls initImageLoader, fills the cache paths, creates gson, runs x.Ext.init, DBUtil.initDatabase and JPush, then assigns mMainContext, the Handler and the main thread. After that it calls initScreenSize and initAppData and installs the CrashHandler. Most of the steps hang off `this`. The project's real Application is now com.cyderix.qctt.app.App, so none of this runs, and getApplication() returns null to every caller.

I considered making App extend BaseApplication. That would tie the new app class to the legacy hierarchy and its imports. Instead I'll make the setup a static, synchronized init(Application) that App calls at the start of its onCreate. BaseApplication.onCreate will simply delegate to it. The new legacy BaseActivity also calls it with getApplication(), which covers a legacy screen that starts before anything else has run. To do this, initImageLoader, initAppData and initScreenSize become static and take the app or a context. Every `this` and getApplicationContext() inside them becomes the passed-in app.

Since init can be called from several places, it must be idempotent. I'll guard on mMainContext being non-null and return early. I'll also assign mMainContext as the very first step rather than midway. initAppData calls PackageUtils.getVersionCode(mMainContext), and the cache helpers such as CacheUtils read the application through it. Other early steps like DBUtil.initDatabase probably do too, which still needs a look. Setting the field first means none of them sees null.

The Handler used to be built with new Handler() and the thread taken from Thread.currentThread(). Both silently assume the caller is on the main thread. I'll use Looper.getMainLooper() for both, so they are correct no matter which caller gets there first. The CrashHandler stays installed last, which means exceptions from earlier setup steps are still outside it. I'll also add a static userID that defaults to "0" and is filled in initAppData from UserInfoHelper.getUserId(). The comment will say that UserInfoHelper.setUserId keeps it in sync. Whether it actually does that needs a check in UserInfoHelper.

Some knock-on changes follow. mMainContext and getApplication() widen from BaseApplication to Application, so any caller that used BaseApplication-specific members through getApplication() needs a look. The CircleBitmapDisplayer import switches to the one bundled with Universal Image Loader, in place of the project's own view class. The project class may be going away, and the library version should behave the same for the display options built here. ThreadUtils.initThreadUtil is still called with the app, and it's harmless if that is a no-op.

Tests should cover a few things. Calling init twice leaves the first state intact and doesn't re-run JPush or the database setup. When only App's onCreate runs, getApplication(), the cache paths, SCREEN_WIDTH, gson and macAddress are all populated. When a legacy BaseActivity opens first, the same fields are populated. mMainThreadHandler posts to the main looper even when init is reached off the main thread. userID is "0" with no logged-in user and the stored id otherwise. A stored hostURL still overrides the server root, and a blank value keeps the built-in one.